The Spotify widget configuration screen gives users no clear message when Spotify is missing from the device, or when it is installed but not yet set up for the widget. They see the setup cards and the widget-support text and are left guessing why the widget does not work. The screen should be able to show a short notice saying that Spotify is not installed, and a separate notice asking the user to enable Spotify. The configuration fragment needs typed access to both notices so it can decide when to show each one.

The binding class for the Spotify widget configure screen holds typed references to every view the fragment uses. These are the support card, the expandable steps for connecting, installing and initialising Spotify, disabling optimisations and adding the widget, the loading bar, the two switches, and the widgets-support text view. It resolves each one by id inside the labelled missingId block. If any lookup returns null, it breaks out and reports the missing resource name. Otherwise it casts the root to a FrameLayout and builds the binding through the private constructor. The two new notice text views need to be in the layout, and the fragment needs a handle to each one, so the binding has to expose them.

I plan to follow the existing pattern exactly. That means two public final NonNull TextView fields, spotifyNotInstalledNotice and enableSpotifyNotice. Each one is also a constructor parameter, appended after textviewWidgetsSupport and assigned in the constructor. In bind, each is looked up with ViewBindings.findChildViewById using R.id.spotify_not_installed_notice and R.id.enable_spotify_notice, with the same null-check and break. I could look them up later from the fragment with findViewById. That would leave them untyped and outside the missing-id check, which is inconsistent with everything else in this class. Appending the parameters at the end keeps the existing argument order intact. The constructor is private, so the only caller to update is the return statement in bind.

Treating both views as required carries a cost. Any layout variant that lacks either id will now fail at bind time with the resource-name message instead of binding. I need to check that every configuration of the layout file defines both ids as TextViews, and that the resource ids exist. The fragment still needs a look too. It has to toggle the visibility of these notices based on whether Spotify is installed and enabled. The fields alone do nothing.

A test should inflate the layout and confirm that bind succeeds and that both new fields are non-null. It should also check that a root missing one of the ids fails with a message naming spotify_not_installed_notice or enable_spotify_notice. A further check should confirm that each notice is visible only in its intended state.